In UserDaoImpl, the methods isLoggedIn and hasUserInfo delete all UserInfo and Person rows respectively. Their local result variables are named as if they report login state or whether data exists. That misleads anyone reading the code about what the returned boolean means. The variable names should honestly say that the result reports whether the delete succeeded.

Both methods call delete on the database for a whole class, UserInfo in isLoggedIn and Person in hasUserInfo. They set a local flag to true only if no DbException is thrown, and return it. On failure they print the stack trace and post the exception to CrashReport. The flags are named isLoggedIn and hasUserInfo, but what they really mean is "the delete went through". Renaming the method itself would be the more thorough fix. But the names come from the UserDao interface and callers probably depend on them, so that needs its own review. For now I only rename the locals to deleted, which keeps behaviour identical.

In the same spirit, the interface parameter of findPersons becomes userCode instead of strs. That is also a pure rename. No test should change its outcome. Any existing test only needs to confirm that true is still returned on a successful delete and false when a DbException occurs.